The battle code keeps two fields, `dataTables` and `extraData`, that hold the status effects queued against each of the 13 combatant slots and how many are waiting. Their names say nothing about what they are for, and the loops that use them name their index `idx` or `status` even though it is a slot number. Anyone reading the hit handling or the turn-apply logic has to reverse-engineer what these arrays mean. I want these names to describe the per-slot pending status queue and its counts, with no change in how battles play out.

Right now `dataTables` is a 13-by-8 byte array and `extraData` is a 13-entry byte array, both allocated in the battle setup. When a hit succeeds its status roll, the defender's slot gets `statusOnHit` written into `dataTables[slot][extraData[slot]]` and its counter is bumped. The slot is `defender` for a party member and `defender + 4` otherwise. State 8 zeroes all 13 counters at the start of an actor's turn. State 40 walks each slot, calls `applyStatus` for every queued entry, and resets the counter. So the pair is plainly a per-slot queue of pending statuses plus a fill count. The generic names hide that, and so does the loop variable in state 40. That variable is called `status`, but it is passed to `applyStatus` as the slot argument.

I plan to rename them to `pendingStatuses` and `pendingCounts`, and to rename the loop indices in states 8 and 40 to `slot`. That matches the `slot` parameter of `applyStatus(byte status, int slot)`. I considered folding the two arrays into a small queue object, but that would change allocation and access patterns across several states for no behavioral gain. A plain rename keeps the risk near zero. `statusQueue` sits right next to them and might look like the natural name, but it is a separate array. Whatever it does should probably be checked before I touch it, so I leave it alone.

Renaming the state 40 outer index to `slot` needs care. Right after that loop, another loop also declares `int slot` over `enemyHpDelta.length`. Both are scoped to their own `for` statements, so the names don't collide, but I should confirm it compiles. The declarations, the setup allocations, the reset in state 8, the apply in state 40 and the enqueue on hit all have to change together. Other references elsewhere in the project still need a search before I'm done. Nothing checks that a slot's count stays under 8 before writing. That is existing behavior and outside this rename.

Since behavior must not change, the test should run a battle where a status-inflicting hit lands on both a party defender and an enemy defender. It should confirm the status is applied in state 40 to the right slot, slot `defender + 4` for the enemy. It should also confirm the counts are back to zero after state 40 and after state 8.